The NSD registration listener does not compile. It uses CancellableContinuation and Failure without importing them, and it calls a resume method that the continuation type does not provide in that form. The registration success and failure callbacks need to resume the waiting coroutine correctly.

Right now the listener holds a CancellableContinuation in its channel field, but the file imports neither that type nor Failure. Both callbacks call resume with one argument. In onRegistrationFailed the argument is a Failure wrapping an IllegalStateException whose message comes from "NSD registration failed: " and the error code. In onServiceRegistered it is a new NsdRegistration built from the holder's NsdManager and the listener itself. These are already Result-style values. The general resumeWith entry point accepts exactly that kind of value, so I switch both calls to resumeWith. I also import kotlinx.coroutines.CancellableContinuation and kotlin.Result.Failure.

The sibling classes get the same treatment, for example the frame callback dispatcher, the OTP account task and ResumeOnCancel. I keep this one consistent with them instead of adding a wrapper. A test should check three things. A failed registration resumes the caller with an IllegalStateException that carries the error code. A successful one resumes with an NsdRegistration holding the manager and the listener. Nothing is thrown on the callback thread.